Several report model classes, ReportWorkCalendar among them, put each getter and setter on a single line. The rest of the codebase uses the standard multi-line layout, and the project's style conventions probably expect it too. These accessors should be laid out the same way, so the classes read consistently and diffs stay clean. Nothing about their behaviour should change.

Right now ReportWorkCalendar has eight accessors for orgId, startDate, endDate and calendarSet, each squeezed onto one line. The code is correct, but the compact form stands out from ordinary Java formatting. It makes later edits to a single accessor show up as awkward one-line changes. The same compression appears in other model classes such as ReportGenerateInfo, SumPlanRecord and MainEntryReportData, so I am treating this as one formatting sweep across them.

I'm keeping it purely mechanical. Each method goes to the standard brace-on-line layout with a blank line between methods, and signatures, field declarations and bodies stay exactly as they are. That includes the mutable Set returned directly by getCalendarSet and the HashSet initial capacity of 16. I could use this pass to tidy those semantics, but mixing behaviour changes into a reformat would make review harder. No new test is needed. Existing serialization and accessor behaviour should be unaffected, and a compile plus the current test run is enough to confirm it.